The runtime-permission requests across the app's activities go through single-letter calls (a(), c(), d(), e()). Nobody can tell from these which call sets the rationale, which handles a grant and which handles a denial. The calls should use readable names, with the same behaviour, so permission handling can be reviewed and maintained safely.

In this activity, a Runnable builds a g_2 request executor from b_2.f(OrderDetectionActivity.this).a().a(f_2.a_2.b). It attaches a PermissionRationale with d(), registers a grant callback with c(), and registers a denial callback with e(). On grant the callback marks w.stvItemThree with status 1, and on denial with -1. The letters carry no meaning, so a reader must look at the callback bodies to learn which branch is which. I am renaming the builder step to runtime() and the three setters to rationale(), onGranted() and onDenied(). The arguments, callbacks and ordering stay the same.

The same letter calls appear in ChatActivity, AdviceFeedBackActivity, ComplaintsDetailsActivity and LaunchActivity, and probably in other places too. Every call site has to move together, or the build breaks against the renamed executor API. The callback interface method a(...) keeps its name, so its bodies do not change. A test should check that granting sets item three to 1 and denying sets it to -1, as before.